Our view binding classes currently find their child views through a helper in okio's internal utility class. A networking library has no business in UI code. That helper is an internal, unsupported part of okio and could disappear or change in any okio upgrade. It also ties every binding to okio being on the classpath. I want these bindings to use the view lookup that the view binding library itself supports. Behaviour must not change: the same views are found, a missing id is still reported, and the lookup order stays as it is.

Each binding's static bind method walks its fields in order inside a labelled missingId block. It sets id to an R.id value, casts the result of _UtilKt.findChildViewById(id, rootView) to the field's type, and breaks out when the result is null. So only the first absent view gets reported, and a view of the wrong class throws ClassCastException instead. The only odd part is the lookup itself. It comes from okio._UtilKt, a Kotlin file-facade class whose name points to internal use, and nothing about a byte-I/O library should be finding Android views. That is a fragile dependency. I'm not confident this helper even matches the view-binding semantics in every okio version, so it could break or vanish without warning.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally use. It searches a view's children for an id and returns null when nothing matches. That is the same null-or-view contract the missingId logic already relies on, so the casts, null checks and break statements can all stay as they are. One detail needs care: the argument order is reversed, with the root view first and the id second. A mechanical rename that keeps (id, rootView) would not compile, because the types differ. Even so, I'll write (rootView, id) deliberately everywhere, including the few calls wrapped across two lines, such as the SmoothFastScrollRecyclerView lookups. I could write a local wrapper with the old signature, but that would just add indirection for no gain.

The include case in LayoutAppListBinding deserves a look. app_placeholder is fetched as a plain View and passed to LayoutAppPlaceholderBinding.bind, and that still works with the new lookup. The okio import has to come out of every binding class, including the rule-set picker, live graphs, chain settings and balancer tier dialog bindings and probably several more. I'll search the project for any remaining _UtilKt reference. I also need to check that the androidx viewbinding artifact is on the module's classpath. If nothing else uses okio, it may be possible to drop that dependency, but that needs checking first.

For tests, binding a fully populated layout should return non-null fields for every id. Removing one view should raise the missing-id exception naming that first id in field order, and a wrong-typed view should still throw ClassCastException. A quick test that the included placeholder binding is built from the right child would also help.